The order confirmation step only works when the hosting activity was started with a "PRODUCT" extra in its intent. If the order screen gets its product another way, confirming crashes or shows nothing. The confirmation should show whatever product the order screen itself has loaded.

Right now bindOrderDetails in OrderConfirmFragment pulls the product by casting getActivity().getIntent().getExtras().getSerializable("PRODUCT") to Product. That ties the confirm page to one way of launching the order flow. If the extras are missing, getExtras() or the product is null, and the call to getSerializable or product.getName() throws. The parent OrderDetailFragment already holds the product through its ExchangeOrderPresenter. So the confirm page should ask that parent, through a small getProduct that hands back presenter.getProduct(). That keeps one source of truth instead of duplicating the intent lookup. Passing the product in as an argument to the child is another option, but the presenter may load or change it after the pager is built, so reading it at bind time is more reliable.

The address still comes from OrderDetailActivity.getSelectedAddress(), so the activity cast stays as it is. The parent cast assumes this fragment is always nested in OrderDetailFragment, which I still need to confirm. I also need to check when the presenter's product is set. navigateForward only moves the pager once navigation is enabled, so the product should probably be there by then. A test should open the confirm page without a "PRODUCT" extra and check that the name and image match the presenter's product.